The plugin panel misbehaves in several ways. A page giving a width or height like "100%" makes the size query throw instead of falling back to the 150 default used when the attribute is missing. If a panel is destroyed while its applet class is still loading, the applet can still be created and left running with nobody to stop it. Clearing unused class loaders can leave stale entries in the idle list, so a later eviction may remove a newer loader's entry. The test frame's font setting also has no lasting effect.

Today the width and height getters in PluginPanel parse the attribute with new Integer(s). Any non-numeric value, and percentages are common in pages, throws NumberFormatException straight to the caller. Only a missing attribute falls back to 150. I want a bad value treated the same as a missing one. Catching NumberFormatException around the parse and dropping through to the existing return of 150 does that with no other logic change. AppletPanel gets the same fallback for its width and height, so the two panels stay consistent.

The loading race is harder. The loader thread creates the applet with appletClass.newInstance() and then marks it APPSTATE_STOPPED. destroyApplet clears loaderThread. If destruction happens while loading is still in flight, the destroy thread may find no applet to stop, and the loader then finishes and keeps a live applet on a dead panel. My check is this: after newInstance, compare loaderThread with Thread.currentThread(). If they differ, the panel was destroyed, so drop the applet and set APPSTATE_INTERRUPTED. For that read to see the other thread's write, loaderThread must be volatile. I prefer this to adding locking around the whole load, because it keeps the blocking work free of locks. A test should destroy the panel while the load is in progress and check that no applet survives and the state ends up interrupted.

In the loader cleanup, loaders with a zero usage count are removed from classLoaders, but noRefLoaders is never trimmed. Stale entries remain there. As the new comment puts it, a later eviction driven by that list could remove the key now held by a newer loader. How that eviction maps a loader to its key still needs a look to confirm this. Calling noRefLoaders.retainAll(classLoaders.values()) after the loop keeps the two collections in step. AppletPanel gets the same retainAll line.

Finally, the test main calls panel.getGraphics().setFont(...). getGraphics returns a fresh, short-lived Graphics, so the font never reaches later painting. Calling setFont on the panel itself makes the font stick for the repaint that follows.